The friends screen's view model still has its own invite, accept and decline actions. The tree's FriendsViewModel already does these through runFriendAction, so there are now two parallel paths for the same friend actions. Only one should remain, and the screen model should just reload its lists.

Right now FriendsScreenViewModel exposes invite, accept and decline. Each one wraps the matching friendsRepository call (inviteFriend, acceptFriend, declineFriendRequest) in act, and act then reloads friends, incoming and outgoing into state. The refresh comment already says that actions come from the tree's FriendsViewModel through runFriendAction, and that this model only needs to refresh afterwards. So these three methods are probably dead duplicates, and they invite drift if one path changes without the other.

I'll delete the three methods and keep refresh, which runs act with Result.success(Unit). I'll expand its comment to name invite, accept and decline so the split of work is clear. Before deleting, I still need to search for any callers of these methods on the screen model, in UI or tests, and move them to the FriendsViewModel path. A test should check that refresh reloads all three lists and that an error from loading still ends up in message.